When a user logs in while several screens are open, every open screen asks the server for the user's interests, so the interests request goes out more than once. It should go out once per login, from the screen the login returns to. A loading dialog left showing when a screen is destroyed should also be closed, not left behind.

Right now `onLoginSuccess` in `BaseNoMvpActivity` stores `userId` and, for any non-zero id, calls `getinterest()` directly. Every live activity built on this base receives the `LoginInfo` event, so each of them fires the interests request and may start its own interest flow. I want exactly one of them to act, and it should be the newest. The comment I am writing assumes the bus hands the event to activities oldest first, which I still need to confirm. Given that order, I record the receiver in a static `sInterestHost` field and post a deferred check to a main-thread `Handler`. By the time the posted tasks run, every subscriber has overwritten the field, so only the last receiver finds itself there. It clears the field and calls `getinterest()`. I prefer this over picking the top entry of `MyApp.mActivities`, because that list may hold screens that never took the event.

A separate problem is in `onDestroy`. `hidden` probably skips a finishing activity, so a loading dialog that is still showing is never closed. I will dismiss `mLoadingDialog` there. The test should open two `WebActivity` screens under the login. It should then assert that the top one is sent to `InterestActivity` and that exactly one `GainMyInterest` request goes out.